The game screen's code is very hard to maintain because many names do not match what they hold or do. The player's gold sits in a field called extraStats. The inventory slots are called skills. Flags such as knockedDown, locked and rising are used for other things. The tuning values read from /res/param.bin go into a MoveParams holder, although enemy movement is what uses them.

I want this screen to use the accurate names the rest of the code base is moving to, so that readers can follow it. Game behaviour must not change.

Right now this screen resets the player by clearing flags named knockedDown, attacking, locked, inputBlocked and rising, and by emptying an array called effects. The shop reads and subtracts gold through extraStats[0]. The inventory and equipment pages index into skills. The level text comes from player.level, and computeRank takes its base from player.experience. None of those names say what the fields are for. Scene, Enemy and Fighter2 are moving to the same player fields as chargingSpecial, spareFlag, comboInput, specialFinish and comboKeys. So the names in this file must move in step with their uses elsewhere, and I am updating them to match. The player fields become chargingSpecial, flipRising, spareFlag, comboInput, specialFinish, popups, counters, items, rank and timer.

The tuning load is the most delicate part. Fields 8, 26, 11, 27, 20, 21, 22 and 30 of the params string are each shifted left by 10 and stored. I am sending them to statics on Enemy named fastSpeed, fastAccel, turnSpeed, turnAccel, walkSpeed, gravity, jumpSpeed and friction, because Enemy is what consumes them. I am keeping every field index and the shift exactly as they are. The only change is where each value lands.

Field 21 was stored as jumpSpeedY and becomes gravity. Field 22 was jumpGravity and becomes jumpSpeed. That looks like a swap, but the new names are meant to describe how Enemy actually reads the values. I still need to check Enemy's movement code to confirm it. The getIntField calls whose results are thrown away stay in place, so that any side effects or read order are kept.

Several helper calls follow renames on other types, with the same arguments:
- uiSprites[n].draw becomes paint
- Animation.get becomes getCached
- resetAnimation becomes reset
- getSelectedY becomes getOriginY
- refreshStats2 becomes loadParams
- updateEngine becomes resetView

In screen state 20, drawSideLabels is called with Render.title and Render.scroll, which are header data rather than the colour indices it gets everywhere else. That call should be drawHeader. I also make isLoading package-visible instead of private, probably because another class in the package now reads it. I need to check who reads it before settling on that.

I am choosing renames over wrappers or aliases that keep the old names. Aliases would leave two names for one field, and that is the confusion I am trying to remove. Scene, Enemy and Fighter2 are changing to the same names at the same time, so every site must move together or the build breaks. I still need to sweep the rest of the project for any leftover references to MoveParams, extraStats, skills and the old flag names.

Some edge cases must survive untouched:
- The purchase check uses strictly greater gold than the price, so an exact amount is still refused.
- findFreeSlot's result still indexes items directly.
- The inventory loops over slots 3 to 8 and 9 to 14 still null-check each entry.
- The menuCursor lookup still assumes that any cursor other than -1 is a non-null slot.

Tests should pin down a few things. After loading params, each Enemy static should equal its source field shifted by 10. A purchase should deduct the price from counters[0] only when gold is greater than the price, and bought items should land in the slot findFreeSlot returns. computeRank should give the same score, timer times 5 plus frames[4] times 10, as before. The reset path should leave all five flags false, specialFinish false and every popups entry null.